The configuration-loading code in PRePHandler opens a reader on the security file that is never actually used and only gets closed at the end. This means the file is opened needlessly. Loading should not open that extra handle. The reader helper should also be simpler and have no redundant temporaries.

Right now the load routine calls getFile() and then immediately calls getBReader(fileSecurity). That reader is never used. fillHashtable is called with fileSecurity itself for the HASH_FILE and HASH_SECURITY sections, and the bReader local is only checked for null and closed at the end, with any IOException swallowed. So each load opens the file once for no reason. The close at the end also does not run if something in between throws. I will drop the call and the close together, not move the close into a finally block, because nothing reads from that handle at all.

getBReader itself juggles bReader and bResult for no purpose. It can return the new BufferedReader directly and return null on any exception, so callers see the same results as before. Since it is protected, other code or subclasses probably still call it, so I keep its signature and its null-on-failure contract. Those callers still need a look to confirm they close what they receive. A test should check that loading fills the hashtables as before when the file exists, and that getBReader still returns null for a missing file.